The Twitter activity tests start a local fake Twitter server before each test but never shut it down. Its state, such as recorded posted statuses, carries over from one test to the next. Because of this, a test cannot simply check that nothing was posted; it has to count what earlier tests left behind. Each test should start from a clean server, so assertions stay simple and tests don't depend on run order.

Right now startServer calls TwitterServer.start() and initializes TwitterSDK before every test, but nothing tears the server down. The refused-post test shows the symptom. It snapshots TwitterServer.statuses.size() into a local before posting and compares against that afterward. That is a workaround for statuses accumulating across tests, and it hides whether this test actually posted anything. I want an @After hook that calls TwitterServer.stop(), so each test gets a fresh server and a clean port.

Once that is in place, the refused-post test can assert directly that TwitterServer.statuses is empty after the revoked token is rejected. That is the real intent. Whether the collections get cleared depends on TwitterServer itself, which probably lives in another file. I still need to check that stop() resets statuses, or that start() does, and that stopping releases the port for the next test's start(). The test should pin down two things: the refused post reports exactly one "1 post error" result, and no status is recorded. It should not depend on leftovers from other tests.